The parameter names in the AnalyticsLogger helpers are misleading: `key`, `page`, `catNameFinal` and `actionName` don't say what each argument is. Callers and readers should be able to tell from the signature which argument is the event name, the parameter name and the value.

Both helpers wrap a Flurry logEvent call between onStartSession and onEndSession on ApplicationBase's instance. logEventWithParam takes (key, page, value) and logs the first as the event name, with a one-entry map from the second to the third. logEventWithValue takes (catNameFinal, actionName) and logs the first as the event name, with the second stored under the literal "key". The names read like leftovers from one particular caller. "page" is wrong for callers such as AudioExtractor's failure path, which passes an error parameter constant there. I'm renaming to event/param/value and event/value, which match how Flurry treats them.

This is a pure rename. Java callers bind by position, so no call site needs touching. The literal "key" map entry and the session bracketing stay as they are. The anonymous HashMap initialisers capture the renamed parameters, so those references must change together. A test only needs to confirm the event name and map contents are unchanged.